The storage settings view interface has a vague callback, setItemValue(String value, int level). In practice it carries a storage type ("stream" or "picture") and a video clip duration. That naming misleads anyone wiring up the presenter or implementing the view. Make the name and parameters say what is passed, with no change in behaviour.

Today the presenter calls settingView.setItemValue(path, type) in two places. One is after a successful save (result == 20000). The other is in onStorageConfigResult when the load succeeds. On the activity side, setItemValue(String type, int value) switches on "stream" or "picture". It sets the video time selection from value and writes both values to AppConfig through setStorageConfig. The interface declares the parameters as value and level, which tells nothing about their meaning. The presenter's own local names, path and type, don't match what the view does with them either.

I'm renaming the method itself, not just the parameters, so every call site reads as "set storage type". That means the ToggleView declaration, the StoreStatusActivity implementation, its comment, the doorbell restore call, and both presenter calls all change together. The activity's parameters become type and videoDuration. Behaviour stays identical, so the existing save/load flows should pass unchanged. A test should check that "stream" selects the duration, "picture" selects image, and that other values clear the selection and are still persisted. Any other ToggleView implementers probably need a look too.